The edit-scene repository's declared types don't match what it actually holds. The scene is nullable underneath and starts empty, yet editScene claims it always holds one. nameEvent is declared doubly nullable. Callers need honest types so they handle "no scene being edited" correctly.

Today EditSceneRepository declares editScene as StateFlow<NormalScene>, and its comment says it always holds a scene. But the pedestal repository behind it exposes editScene as StateFlow<E?>, and updateExtCondition and updateEffectScope already branch on a null old scene. So the non-null type is a promise the data can't keep. nameEvent goes the other way. It is declared Flow<Result<NormalScene?>?>, and its comment says both the event and the payload may be null. I want a name event to always carry a real scene.

I'll make editScene nullable and tighten nameEvent to Flow<Result<NormalScene>>. The pedestal's nameEvent changes to Result<E> to match. I could keep editScene non-null by seeding a blank NormalScene(), but that would hide the difference between an empty editor and a fresh scene. Because of that, LoadEditSceneUseCase and GetEditSceneUseCase move to NormalScene? and read the editScene property. Their consumers probably need null handling. The "always holds a scene" comment also needs another look.

A test should pin down three things. editScene reads null before any scene is set. After an ext-condition update, a new copy is published. The original scene is left untouched.